When a procedure is called, the parameter values are written to the console, and these can hold a card PIN or a password. The log should show only how many parameters were passed. Also, if the client instance cannot be created, the delegate currently hears about the failure twice. It should be told once, and the call should stop there.

In callProcedure, when inputParams is non-empty, the code prints inputParams[0] and, if present, inputParams[1] and inputParams[2] with System.out.println while it builds the parameters string. Since callers pass things like PINs and passwords, those values end up in the console output. I'll replace the first print with inputParams.length and drop the two "--->" prints. The concatenation into parameters stays as it is, because the call still needs it. The length-based guards are unchanged, so an empty or null array still skips this block.

In the branch that is not connected yet, a throw from WLClient.createInstance is caught and reported through connectionDelegate.OnFailure, but execution goes on. As the existing comment says, when client is null the connect call then throws, and the outer catch reports a second failure. I'll return right after the first report. I considered checking client for null before connecting, but returning in the catch keeps the single reporting point where the cause is known. I'll update the comment to match. A test should make createInstance throw and assert OnFailure fires exactly once. It should also check that the console output carries the count and no parameter values.